The level-loading API has misleading names. The `GameScreen` field holding a `LevelLoader` is called `levelMove`. `placeNext` and `placeStart` do not say which direction the hero arrives from. `decodeWalls(vertical, crypted)` hides the fact that it restores saved tile state. These names should describe what the code actually does, so the save/restore and floor-change code is easier to follow.

In this file the save-loading path walks every floor in the saved record. For each one it sets `gameBoard.level` and calls `levelMove.loadLevel(false)`, and if the floor's flag is 1 it also calls `fillEmptyTiles`. It then restores the current level and passes `floorFlags` and the tile record to `decodeWalls`, which clears cells bit by bit. I'm renaming the `GameScreen` field to `levelLoader`, `placeNext` to `arriveFromBelow`, `placeStart` to `arriveFromAbove`, and `decodeWalls` to `restoreTiles`. I'm keeping the class and the methods in place rather than restructuring the loading logic, so behaviour stays identical.

Because this is a rename, every caller has to move with it: this save-loading block, the upward and downward moves in `PlayerMover`, `FloorSelectScreen`, `Host`, `GameScreen.init`, and the doc comments and test comment. The `startCol` field also becomes `spawnCol`, so its uses still need a look. The existing `LevelDataTest` positions should still pass unchanged.